The contact-details "invite to meeting" test stops at the edge of the app. It only checks that a service intent goes out with the contact name and the selected chat address, or no address. Nothing checks that the app actually starts an instant meeting, who ends up invited, or what the invite screen then reports. The test should follow the invite through the app's service into the meeting SDK. It should show that a meeting is in progress, that the selected chat address and then the bare contact are invited, and that the invite screen counts both participants.

Today the test starts ContactDetailsActivity for "Ann Lee" and picks data id 2. It clicks invite and takes the next started service intent. It checks the action is MeetingInviter.ACTION_INVITE_CONTACT, the contact is "Ann Lee" and the "im address" is "lee@chat". It then clears the selection, clicks again and asserts the address is null. That proves the click handler builds the right intent, but not what the service does with it. The meeting tests in this batch move the same way, so it probably makes sense to bring this test along.

The shared helper in MeetingTestSupport does the work. sent() drains the started service intents, hands each one to a real AppService through onStartCommand, idles the main looper, and returns them as "ACTION meeting-id". meetingInProgress() reports the meeting id as ServiceManagerHolder holds it and as the SDK's currentMeetingNumber. I turn meetings on with meetings(true) first. After the first click I expect exactly "INVITE_CONTACT null", since the intent carries no meeting id. Then "8200000001 8200000001", an instant meeting that both the app and the SDK agree on. The 8200000001 value is presumably what the fake SDK hands out for an instant meeting; I should confirm that. The second click's intents also have to be drained, or the invite never reaches the SDK. I then check the SDK's invitees are "lee@chat" then "Ann Lee". That pins both branches: the selected chat address, and the contact name when nothing is selected. The analytics event "Inviting participants to Meeting{From=Contact, Source=Search}" should still be the last one.

For the invite screen, I build InviteMeetingParticipantsActivity with only a "meeting id" of 8200000001 and expect the title "2 participants invited". The screen presumably reads invitees from the meeting rather than from an intent list. So the older check in SwitchRunnableTest, which passed a "participants" array, goes away along with its import.

The imports change too. nextService and assertNull go, and Robolectric, ZoomSDK, InviteMeetingParticipantsActivity and MeetingTestSupport come in. I still need to check that the second invite joins the meeting already running rather than starting a new one. The invitee list and the "2 participants" count would make that visible.